Opening the PDP banner screen should not crash or depend on a binding class that belongs to another layout. PdpBannerActivity casts its screen layout to TabPagerBinding3, which probably does not match its own layout. Its binding should match the layout it inflates, as in other activities.

PdpBannerActivity declares `binding` as TabPagerBinding3 and sets it in onCreate by casting `getScreenLayout()` to that type, after collecting banner image URLs and before building the BannerViewPagerAdapter. If `getScreenLayout()` returns the binding generated for the layout the activity actually inflates, probably the PDP banner view layout, that cast fails at runtime with a ClassCastException. Even if it happens to work, the field's type ties the screen to an unrelated layout's generated class. Several other activities have the same mismatch, such as OrderListActivity, SpinNWinActivity, AllCategoriesActivity and RechargeSuccessOrFailureActivity, so I am aligning each one with its own layout's binding.

The fix here is to use ActivityPdpBannerViewBinding for both the field and the cast. I do not want to catch or soften the cast, because that would hide the mismatch. I still need to check that every view the activity reaches through `binding`, probably the pager and the tab layout used with TabLayoutMediator, exists under the same IDs in the banner layout, or the code will not compile. A test should launch the activity with one or more banner URLs and confirm it starts without a cast failure and shows one page per URL.